Collection membership handling has several rough edges. Adding members that are already in a list fails on a duplicate row instead of just skipping them. Member IDs containing quotes break the membership check. An unknown collection type is silently ignored. One group that cannot be loaded aborts a whole owner or member listing. Duplicate-name and duplicate-extension errors are recognised only for one list table. A failed relation removal can go unreported. I want re-adds to be harmless, bad input reported clearly, partial lookups tolerated, and database failures always surfaced to callers.

I am looking at isImmediateMember first. It builds its SQL by string concatenation and puts memberID between quotes as is. An ID with an apostrophe breaks the statement. I will pass it through escapeSql, which this class probably already provides, in both the relationship branch and the plain branch. The switch's default case just breaks, so the query string is never built for an unknown collection type and the failure shows up later as something confusing. I would rather fail at that point: log at T_DBG and throw AesopCollectionException with code 6 and "Invalid collection type".

The main goal is making member addition idempotent. The loop that fills memberIds pushes an ID for every entry in members. The insert loop then binds by position, and the existing comment says the two lists must stay index-aligned. A member that is already an immediate member therefore produces a second insert that hits the uniqueness constraint. Dropping such members from memberIds would break the alignment. So I will add a null in their slot, using isImmediateMember(collectionType, collectionId, temp), and have the insert loop skip any index whose memberIds entry is null. This keeps alignment, and it only checks immediate membership, so someone who is a member only through a nested group is still added directly. It does cost one extra query per member. I accept that for correctness.

Group lookups through getGroupWithAttributes can throw AesopCollectionException. In getOwners (case 8) and in the member expansion for groups and GDMs (the type-64 case and the shared branch above it), an exception currently aborts the whole listing. Those call sites already treat a null result as "skip this entry". I will catch the exception there and set the result to null. That way one unreadable or mistyped group drops out instead of failing the caller. I am choosing local catches over changing getGroupWithAttributes itself, because other callers may rely on it throwing.

The duplicate-key mapping in set() looks for "public_dist_list_listname_key" and "public_dist_list_primaryextension_key". That only matches one table, so other list tables probably fall through to a generic database error. Matching the shorter suffixes "list_listname_key" and "list_primaryextension_key" lets every list table produce the friendly "List with this name exists" style errors. The risk is matching an unrelated constraint with the same suffix. I should check the schema's constraint names to confirm nothing else ends that way.

In removeRelations, the log and the throw of code 4 currently sit inside the same block as dbo.rollback(). When that block is not entered, the exception is swallowed and the caller believes the deletes succeeded. I will move the log and throw after the block, so the rollback still happens when it can and the error is always raised. The finally section stays as it is.

Tests should cover several cases. Adding a list of members where some are already present should insert only the new ones, with no duplicate-key error, and the remaining members should be bound to the right rows. An ID containing a quote should work in isImmediateMember. An unsupported collection type should raise code 6. A group that throws during lookup should be skipped in getOwners and in member expansion. A duplicate name on a non-public list table should map to the named error. A forced failure in removeRelations should reach the caller as code 4 on every path.